The waypoint info page of the Cloth Config screen only compiles because every config value is cast through Object to a raw ForgeConfigSpec.ConfigValue, every built entry is cast to a raw AbstractConfigListEntry, and every current value is cast to Boolean, Enum or Integer. These casts switch off generic type checking, so a setting wired to the wrong kind of entry would not be caught at compile time, and the raw types bring unchecked warnings. The page should use the settings' real types directly, with no change to what it shows or saves.

Today each entry in WaypointInfo.build follows one pattern. It passes the current value from a Config field with a cast such as (Boolean), (Enum) or (Integer). It sets the save consumer to ((ForgeConfigSpec.ConfigValue) (Object) Config.X)::set. It then casts the built entry to a raw AbstractConfigListEntry before handing it to addEntry. The comment above the first toggle explains that the double cast exists so that set can serve as the save consumer for the builder's value type. Once the value is a raw ConfigValue, though, its set accepts any Object, so the compiler no longer checks that a boolean toggle saves into a boolean setting or an int field into an int setting.

The cause is that the Config fields are treated as untyped. They are most likely declared with their value types, for example a boolean value for ENABLE_WAYPOINT_INFO, an enum value of Config.VisibilityRule for the visibility rules and an int value for the orders. I still need to check each declaration in Config to confirm this before relying on it. If that holds, Config.ENABLE_WAYPOINT_INFO::set is already a consumer of Boolean. startEnumSelector can infer VisibilityRule from the class literal and the value returned by get(). The typed entry from build() fits addEntry without a cast. Every cast can go, and so can the now-unused imports of AbstractConfigListEntry and ForgeConfigSpec.

I could keep the casts and silence the warnings with a suppression annotation, but that keeps the hole in type checking that makes the casts risky. I could also write explicit lambdas for the consumers, but the method references read more simply and give the same checking. Dropping the casts is the smallest change that restores the checks. The double-cast explanation in the comment goes too; only its note that the default of true is a literal, not read from the spec, still applies.

Behaviour should not change. The defaults stay literals: true for the two toggles, the Config.Defaults constants for the visibilities, and 1, 2, 3, 5 and 4 for the coordinate, distance, alignment, location and description orders. The order fields keep setMin(1) and setMax(10). The enum name provider still lowercases each constant after "lotrinfo.config.waypoint.vis.". Passing an Integer from get() where startIntField wants an int still unboxes, just as the old cast did, so a null value behaves the same. Nothing here stops two order fields from sharing a number, and the existing comment still says so.

The same cleanup belongs in the other places that read Config with casts. In BaneTracker and KegTooltips, Boolean, String, Double, List and LoreDisplayMode casts on get() can go, and so can the IItemProvider cast on the ForgeRegistries lookup. In CommandRegistry the String cast on the last path element can go, and the Object[] wrappers around TranslationTextComponent arguments there and in CommandFeedback can become plain arguments. Each of these depends on the declared type of the field or method it touches, so the same check on Config applies.

Verification starts with the project compiling with no unchecked or raw-type warnings from this class. Then, opening the waypoint info page should show each toggle, enum selector and int field with the current stored value. Changing and saving each one should write back to the matching setting. Reset should restore the same defaults as before, and the visibility names should still resolve to their translation keys.